The home screen crashes when the hit-record reply arrives after the home has already closed. The fragment is gone, but the callback still tries to use the activity. Late replies should be ignored quietly. The startup tests should also stop asserting that the main screen's tourist login starts the bidding service, because that expectation is brittle.

In StartTest, theMainScreensTouristLoginStartsTheBiddingService builds MainActivity, waits until SpUser.checkLogin() is true, and then expects the next started service to be MyBiddingService. That ties the startup tests to a side effect of login that runs in the background. It also leaves the home screen's network work running after the test has finished with the activity. In IndexFragment, the getHitRecord callback calls getActivity() and passes the result to ScoreManager.saveHitRecordBean. A reply that arrives after the fragment has detached therefore works on a null activity. I add a guard at the top of onCallBack that returns when getActivity() is null. I keep the guard in the callback rather than trying to cancel the request, because only the callback knows whether a screen is still there to fill.

I drop the bidding-service test rather than reshape it. It is probably not the right place to pin a service start, and it is the test most likely to leave late callbacks behind. Removing it makes the Intent and MyBiddingService imports unused, so they go too. The remaining splash tests, such as the one that idles past the 4 s fallback and expects no started activity, stay as they are. A useful follow-up test would deliver a hit-record reply after the fragment detaches and check that nothing throws.